In the compass screen, the local variable that holds the rotation vector sensor is named gravitySensor. The name misleads anyone reading or changing the sensor code about which sensor the compass uses. It should be renamed to match what it holds, with no change in behaviour.

In CompassFragment the sensor is fetched with getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR), but the value is stored in a local called gravitySensor. It is then passed to registerListener with SENSOR_DELAY_UI. A reader could think the compass is driven by gravity readings and look for gravity-specific handling in the SensorEventListener code that is not there. So the fix is only the name: I call it rotationVectorSensor. The sensor type, the listener registration, the delay and the view visibility logic all stay exactly as they are.

The variable is local to this setup block, so I only need to update the declaration and the one registerListener call. Nothing outside the method depends on it. I'm not adding a test, because there is no behaviour to test. A build that compiles is enough, plus a quick check that the compass still rotates.